The chat gallery adapter no longer builds against the app's current helper libraries. Its URL builder import, avatar loading call, image-load listener, GIF drawable builder and analytics tracker call all refer to names those helpers no longer use. Its header timestamp also ignores the "show full time" preference that the search results and chat room lists now follow, so the gallery can show a different time style from the rest of the app. The gallery should build again and behave exactly as before: same avatars, same image loading, same GIF playback, same like tracking. Only its timestamps change, to follow that same preference.

Right now the gallery adapter imports `UrlBuilder` from a `net` package and loads avatars through `ImageLoader.display`. It subclasses the image loader's listener under a short class name and overrides two methods that are both called `a`, one for load start and one for load completion. It builds GIFs with `gifLoader.createBuilder(...).b()` and tracks likes through a static `TapatalkTracker.trackEvent`. The surrounding helpers now expose clearer names, so each of these references has to move to its current name. The behaviour of each call site has to stay the same.

The time header needs actual thought rather than a rename. Today it asks `AppSettings.isRelativeTime` and picks either `formatRelativeTime` or `formatAbsoluteTime`. The other adapters now branch on `isShowFullTime` and choose between `formatTime` and `formatFullTime`. I'll follow that pattern: when the full-time setting is off, call `formatTime`; when it is on, call `formatFullTime`. Because the condition is negated, the default (short) format sits in the first branch, matching how `MessageAdapter` is written. The argument stays the message date in milliseconds divided by 1000 and cast to int. I'm keeping that conversion as it is rather than reconsidering it here. `MessageAdapter` passes a raw millisecond value to the same formatters, so it probably still needs a look to confirm which unit `formatTime` really expects.

For the image listener I'll extend `SimpleImageLoadingListener` and override `onLoadingStarted` and `onLoadingComplete`, as the chat message listeners now do. The bodies don't change. On start, the background is set to the light or dark placeholder colour. On completion, the code checks the disk cache for a GIF and swaps in a `GifDrawable` when it finds one. Keeping `@Override` on both matters: if I picked the wrong name, the compiler would reject it instead of the callback silently never firing. I could implement the full listener interface instead, as the search adapter does, but the simple base class saves me from stubbing out the failure and cancel callbacks this adapter doesn't use.

The GIF path changes to `gifDrawableBuilder.from(gifFile)` with `build()`. It is still cast to `GifDrawableBuilder` and still wrapped in the same catch-and-ignore block, so a recycled bitmap or a bad file still leaves the plain thumbnail in place. For the like button, `TapatalkTracker.init()` is still called first, then `getInstance().trackEvent` with the same "chat_like", "channel", "gallery" arguments and `TrackerType.ALL`. The event is still sent before the check that stops users liking their own image. I'm leaving that order alone, since this work is a move to the current API names and not a change in behaviour. The avatar calls in the header and in the like-user rows both become `ImageLoader.loadImage`, with the same drawable fallback for light and dark themes.

Other files are moving in step: search results, the chat room list and the chat image listeners. They need to agree on the same listener package, settings accessor and formatter names. The `url` package for `UrlBuilder` and the `loadImage` entry point also need to exist under those names wherever they are defined. I'll confirm that before relying on them.

For tests, I want the header time pinned down for both values of the full-time setting, each one checked against the matching formatter's output for a fixed date. A listener test should show that the start callback sets the placeholder background and that completion with a cached GIF sets a drawable on the view. Completion with a failing GIF build should leave the view unchanged. Finally, tapping like on your own image should still fire the tracking event once and then return without liking.